AppContainer exposes one repository or service under several alias accessors, and it also has an AppGraph typealias. For example, settingsStore duplicates settingsRepository and services duplicates appServices. Callers mix these names, so it is hard to see which dependency is meant. Each dependency should be reached through one canonical name, and the redundant aliases should go.

In PlaybackService, onCreate reads the initial playMode, and the load path reads the quality setting. Both go through AppContainer.settingsStore(), which returns the same settingsRepository object that settingsRepository() returns. The aliases have piled up: services, sourceManager, sources, getSources, playlistStore, downloads, notifyDataChanged and others, plus the AppGraph typealias. Nothing is broken at runtime. The problem is that the naming is inconsistent, so I want to drop the duplicates and keep one accessor per dependency.

Keeping the aliases as deprecated wrappers is possible, but they are thin one-liners, so removing them outright and updating every caller is cleaner. The compiler will then flag any leftover use. In this file I switch both reads to settingsRepository(), and behaviour stays the same because it is the same object. Other callers need the same treatment. PlaybackSessionCallback still imports AppGraph, MainViewModel uses sourceManager, playlistStore and downloads, and the tests use downloads(). Any call sites I haven't reached still need a look. Existing tests that exercise settings and downloads should pass once their accessor calls are updated, and a clean compile is the main check.